The privacy-policy bottom sheet appears only once per app process. After the user dismisses it, a later privacy-policy response never shows it again, even when it should be shown. Each new reply should be able to show the sheet again once the previous one is gone.

Right now the privacy-policy response handler only builds and shows the sheet when bottomSheetDialog is null. That field gets assigned in this block, and nothing ever sets it back to null. So after the first sheet the guard stays false for the rest of the process, and every later reply is silently skipped. The null check is still useful, because it stops two sheets from stacking while one is open. What's wrong is only that the reference outlives the dialog.

The smallest fix is to register a dismiss listener on the new BottomSheetDialog that clears the field. That keeps the stacking guard and allows a new sheet once the old one closes. Dropping the null check instead would risk duplicate sheets. Dismiss covers both cancel and programmatic dismiss, so back-press and swipe-away also clear it. I'll also update the comment above the block to match. A test should dismiss the first sheet, deliver a second reply, and assert that a new sheet is shown. It should also assert that a reply arriving while a sheet is open does not show a second one.